The account third-party activity, and many other screens, start up by calling an unclear helper from a Google measurement package rather than the app's dependency-injection entry point. Their injected presenters should be populated through the standard activity injection path, so these screens start reliably.

Right now onCreate in AccountThreePartyActivity calls super.onCreate and then q2_2.h(this), a call into com.google.android.gms.internal.measurement whose purpose is unclear. Right after that it uses mPresenter and mThirdAccountAuthPresenter. Those fields have to be populated by Dagger before attachView runs. Relying on an internal class from an unrelated library to do that is fragile. The same call sits in many other activities, so the fix belongs project-wide rather than in this one file.

I'll replace the call with AndroidInjection.inject(this) and swap the import to dagger.android.AndroidInjection. I'll keep it in the same place, after super.onCreate and before attachView, so ordering here doesn't change. Some other activities inject before super.onCreate, and I'll keep each file's existing position rather than normalizing them. The activity probably needs a matching injector binding, which still needs a look. A test should open this screen and check that both presenters are non-null and attached without a crash.